The background tasks in the lesson list adapter that fetch tags and subcategories use names that say nothing: the parsed responses are both called `a`, and the list of stored rows for one video is `userstoreconte`, a clipped name. Anyone reading the code has to trace each variable back to learn what it holds. I want these names to say plainly what they contain, so the parsing and download-status logic is easier to follow and review. Behaviour must not change at all: same requests, same list updates, same download status results.

In the tag task, the response from tagListApi.php is parsed into a JSONArray called `a`. Only after that parse succeeds is Global.tagDatas cleared, and then each element's string form is added. The subcategory task works the same way with the subCategoryListApi.php response. It casts each element to JSONObject and reads fields with optString and optBoolean. For a video whose id is in videoidarray, it fetches the stored rows through specificvideo into `userstoreconte` and loops over them. The last row decides whether download_status is "downloading" or "yes". The logic is fine. The names are the problem: `a` says nothing, and `userstoreconte` looks like a typo of the entity name.

I'll rename the tag array to `tags`, the subcategory array to `items`, and the stored rows to `storedRows`. I'm choosing this over a larger cleanup, such as pulling the shared parse-then-clear pattern into a helper or fixing the redundant `.toString()` after optString. That would change structure while claiming to be cosmetic. A rename keeps the review trivial. The names are scoped so each task still reads on its own, even though `a` was used in both.

Edge cases are the ones the surrounding comments already describe, and the rename must not disturb them. A non-array response still throws before the clear, so old tags and subcategories stay in place. An object element among tags is still stored as its JSON text. A non-object element in the subcategory array still fails the cast. When a video has several rows, the last one still wins. All of these are local variables, and the Log.d tag "userstorecontents" stays the same, so nothing outside these blocks depends on the old names. I still need to check that every use inside each try block is renamed, including any later in the subcategory loop that are outside the lines I'm touching, and that no new name clashes with another variable in the same scope.

Tests only need to pin down that behaviour is unchanged. An array response replaces the lists. A non-array response leaves them as they were. A video with rows [downloading, done] gives "yes", and rows [done, downloading] gives "downloading".